On the login screen, refusing the phone-state permission brings the system dialog straight back, and it keeps returning until the user gives in. The screen is effectively locked behind the dialog. The registration screen and the bumper offer screen behave the same way.

A refusal should be respected. Resuming the login screen should not ask again. Only a deliberate login attempt should ask once more. Once the permission is granted, that login should go through.

Separately, a device that grants the permission but reports no device ids must not crash and must not be prompted. Its login simply waits.

Today, when the request with code 100 comes back denied, `onRequestPermissionsResult` in `LoginActivity` sets `hasPhoneState` to false and calls `ActivityCompat.requestPermissions` again right away. The `StackOverflowError` catch around that call shows the loop was already a worry. There is a second path as well. Just before clearing `pendingLogin`, `readDeviceIds` has "if `!hasPhoneState`, request the permission". So any later pass through it asks again, including one on resume. The user has no way to say no and keep using the screen.

I won't just drop the re-request and leave it there. A refused permission must still be askable when the user actually tries to log in. Otherwise the deferred login in `onClick` or `handleSignInResult` could never continue. `pendingLogin` already marks exactly that case: it is set only when a login is deferred for lack of ids.

So the plan is a plain `phoneStateRefused` flag, set in the denial branch instead of re-requesting. The final check in `readDeviceIds` then asks only if `!hasPhoneState` and either a login is pending or the user hasn't refused yet. That check has to stay ahead of the line that clears `pendingLogin`, or a tap would never re-ask. On grant, `hasPhoneState` becomes true, so the flag stops mattering.

The register screen gets a stricter rule, since it has no equivalent login tap: once refused, it never asks again. `BumperOffer` simply stops re-requesting in its denial branch.

The other problem is null ids. `deviceId.isEmpty()` and `deviceId.equals("")` assume a non-null string. On a device without telephony, the reads probably yield null, which would throw in the click and sign-in paths. `TextUtils.isEmpty` covers both null and empty, so I'll use it at every check in the login and register screens.

In that state the permission is granted, so `hasPhoneState` should come out true and nothing is requested. The login stays deferred, because the "at least one id non-empty" guard still fails. That matches the wanted outcome of waiting rather than crashing or prompting.

Tests should pin down three things:
- **Refusal then resume:** with the permission refused, pausing and resuming must not start anything.
- **Tap after refusal:** a login tap after the refusal must issue a fresh request with code 100. Granting it and tapping again must reach `MainActivity`.
- **No device ids:** a device with the permission granted but no ids must show no requested permission after a login tap and start no activity.

The permission and telephony helpers move into the shared test base so the register tests can reuse them.